When a paired Bluetooth GPS device closes its data stream, the app keeps treating the connection as alive. The mock location source stays enabled and no reconnect happens. The end of the stream should drop the connection so the app can reconnect.

In BluetoothClientTask, the read loop pushes each parsed line to service.clientConnector.pushLocation when the output is non-null. When the output is null, the loop just goes around again. At end of stream the reader probably keeps returning null, so the task spins and never reaches the teardown after the loop. That leaves clientConnector.mockEnabled on. A null output therefore has to mean "the device ended the stream", and the loop should break on it. The existing post-loop cleanup then releases the connection and lets reconnection start. I prefer this to adding separate end-of-stream detection elsewhere, because the null check already sits at exactly that point. I still need to check that nothing else makes the output null, for example a malformed line. If something does, a bad line would now also drop the connection.

In BluetoothReceivingTest, after the existing fix assertion, the test should close the input stream feeder. It should then poll for a bounded time, up to 50 tries of 100 ms each, until mockEnabled goes false, and assert that it is false. This pins down that the end of the stream releases the mock provider.